Several fields on MainActivity are named for something other than what they hold, which makes the page-load, theme and file-picker code hard to read and easy to get wrong. A field named "unused" carries the load-error state and the offline overlay. The retry reload is called an audio route updater. A host string is called a pending URL. The single-media, multi-media and camera result launchers are labelled as notification, image and document launchers. Each field should be named for what it actually does, with no change in behaviour, so the next person working on these paths isn't misled.

Today MainActivity exposes fields whose names contradict their use. AgentWebViewClient sets unusedFlag2 in onPageStarted and onReceivedError. When that flag is clear, onPageFinished removes audioRouteUpdater from mainHandler and hides unusedLayout. So these are really the load-failed flag, the retry-reload task and the offline layout. pendingUrl holds the host of the page that just finished, which onPageFinished checks to clear history after sign-in. unusedFlag caches the dark/light choice so EdgeToEdge bar styling is reapplied only when it changes. In AgentChromeClient, notificationLauncher is the single PickVisualMedia launcher, imagePickerLauncher is the PickMultipleVisualMedia one, and documentLauncher wraps StartActivityForResult with callback index 3, which is probably the camera capture path.

I'm renaming them: offlineLayout, darkTheme, loadFailed, retryReload, lastHost, mediaPickerLauncher, multipleMediaPickerLauncher and cameraLauncher. I'm also rewording the Javadoc on the ReloadTask field so it says it reloads after a failed load. I'm doing a straight rename rather than wrapping these in accessors or moving load state into the client. That keeps the change mechanical and leaves every read and write where it is. Types, initialisers and the ReloadTask and ActivityCallback indices stay as they are.

Every user has to follow. That means the web view client, including its header comment and inline comments that mention unusedFlag2 and pendingUrl, the chrome client's picker selection and its comment, and the JSON handler that compares ctx.unusedFlag. Other references, such as where the camera launcher and offline layout are set up, probably live in files I still need to check. The build will catch any that are missed. Since behaviour shouldn't change, the existing checks are what matter: a failed load keeps its overlay, and a later successful load hides it and cancels the retry. Returning from the sign-in host clears history. Single and multiple picks go to the right launcher.